A comment in the PracticeListItems branch says the two composer.end(false) calls mirror "the two composer.U calls above", but no such method is called there. The comment should name the group-opening calls the code actually makes, so anyone editing the branch can check that the group calls stay balanced.

Right now the comment before the two composer.end(false) calls says they mirror, in reverse order, two composer.U calls. The code above calls composer.startReplaceableGroup, and the closing end calls pair with those. Someone following the comment would look for a U call that isn't there. The same stale name shows up in comments elsewhere in the project: file headers that describe groups opened with composer.U, and a comment in another file that refers to drawScope.K where the code calls toPx. All of those comments should be corrected the same way so they match.

I'm only changing comment text. The calls, their arguments, and the order of start and end stay exactly as they are, so behavior can't change. No test is needed, since nothing executable changes. A build is enough to confirm the file still compiles. What I still need to check is whether any other comments in this file mention composer.U.